The app has several home-grown sectioned list adapters. They do the same job under different names: addSection, addAdapter, setStableIds, setStableIdsEnabled, setEnabled, submit. Screens such as the snippets list, cards, purchases and debug each use their own variant, which makes the list code hard to follow and easy to misuse.

I'd like every sectioned list, starting with the snippets screen, to use one shared, library-backed adapter and section type. Behaviour must stay the same: the header still appears above the content, and stable ids stay on where they are on today.

Today SnippetsFragment builds a SectionedAdapter and adds two ItemSection instances with addSection, headerSection first and contentSection second. It turns on stable ids through setStableIds(true) and stores the result in a field already called groupieAdapter. Later it reads that field back, with a null guard that calls Checks.throwUninitialized. The in-house types repeat what Groupie's Section and GroupieAdapter already provide. The other fragments I'm moving at the same time use differently named copies of the same idea. DebugFragment's CardListAdapter already uses add and setHasStableIds, which are the names I want to standardise on.

I could keep SectionedAdapter as a thin subclass of GroupieAdapter so call sites don't change. That would keep the duplicate vocabulary alive, though, which is the problem I'm trying to remove. So I'm switching the field and local types to GroupieAdapter and the sections to Section directly. addSection becomes add and setStableIds becomes setHasStableIds. The order of the two add calls still decides display order, so the header stays first.

Stable ids are the edge case I care about. RecyclerView rejects setHasStableIds once observers are registered, so the call must still come before the adapter is attached. The field is assigned before the later read-back, but I still need to confirm where setAdapter happens. Both sections' items must also return unique, unchanging ids from their id method, or animations will glitch. The null-guard branch stays as it is. Other code probably still calls the old section API on headerSection and contentSection, most likely SnippetsLoader, the LazyValue-built parts and the observers. Any submit-style calls there have to become Section.update, and that needs a look. The other fragments, the purchase preference, the purchase dialogs and any remaining users of the old adapter packages need the same treatment.

A test should check that header items come before content items in adapter positions, that hasStableIds() is true after setup, and that updating either section leaves the other section's items and ids unchanged.